The shelf DAO implementation no longer builds: its `deleteData` and `updateData` wrappers call the `ShelfDao` interface's default bodies in a form the compiled interface does not support. It needs to compile again, and each method's steps must still commit or roll back together in one transaction.

Right now `deleteData` and `updateData` wrap the interface's default method in `DBUtil.performInTransactionSuspending` and call it as `ShelfDao.super.deleteData(userId, item, _connection)`. That Java syntax only works when the interface carries a real JVM default method. `ShelfDao` is a Kotlin interface, and probably compiled so that its default bodies sit in the static nested `DefaultImpls` class instead. In that form the bodies take the receiver as an explicit first argument, so the `super` call has nothing to bind to.

I could turn on JVM default-method generation for the Kotlin compiler, but that changes how every Kotlin interface in the module compiles. Calling `ShelfDao.DefaultImpls.deleteData(ShelfDaoImpl.this, userId, item, _connection)` keeps the fix local to this file. I pass `ShelfDaoImpl.this` explicitly so the default body runs against this DAO instance. The `updateData` wrapper gets the same change. Both calls stay inside `performInTransactionSuspending`, so the transaction boundary does not change. Any other `ShelfDao.super` call in this class still needs a look. A test should check that a failure partway through `deleteData` or `updateData` rolls back the earlier steps.